The bottom navigation bar wires each tab's tap to an anonymous closure that calls straight into the main menu (article selection, shopping cart, notifications, accounts, projects). Those closures cannot be tested, reused or told apart outside the view. The account tab also hands over only the item's action, not the item itself. Each tab's tap behaviour should become a distinct, named unit that knows which menu item was tapped. It must keep today's navigation, so the routing can be checked on its own without building the view.

Right now, inside the `when` over `MainMenuItemEntity` in `MainMenuNavBar`, every branch passes an inline lambda as `onClick`. Article calls `mainMenu.articleSelection()`, ShoppingCart calls `mainMenu.shoppingCart()`, Promotion calls `mainMenu.notifications()`, Projects calls `mainMenu.projects()`, and both Account branches (with avatar and without) call `mainMenu.accounts(item.action)`. The behaviour is fine. The problem is that the routing is buried in view-construction code: nothing outside this block can invoke or inspect it, and each closure captures only what it happens to use.

I'll give each branch its own tap type built from `mainMenu` and the `item`. Keeping the lambdas and just extracting helper methods on the nav bar would still tie the logic to the view. A single generic handler that switches on the item type would repeat the `when` that already exists here. Passing the whole item lets a handler grow, for example by reading the count or selected state, without touching the view again. The two Account branches get separate types so that a tap can be traced to the avatar or the plain-icon variant. Both must still end in `accounts(item.action)`.

These types need to satisfy whatever `onClick` expects. That is probably a function type, so each one should be invocable with no arguments. This needs a check. Model field names are moving to PascalCase elsewhere, so I also need to confirm that `item.action` and the other entity properties still resolve under their current names. Tests should pin down that each tap type calls exactly the matching `mainMenu` method once, and that both account variants forward the item's action unchanged.